When a push channel's websocket request gets a plain HTTP answer instead of an upgrade, for example a 401, the callback is not handed the handshake error and the response stays open. The caller should receive that error and the connection should be released.

Right now, when WebSocketImpl.finishHandshake returns null, the WebSocketHandshakeException is created inline and only passed to ret.setComplete. The local ex is left untouched, so the callback call after this block probably gets neither a socket nor an error. The caller then has nothing to act on. The non-upgraded response is also never closed, so its connection probably just lingers.

I'll assign the exception to ex, close the response, and still return early only when setComplete fails. That way the future and the callback report the same error. Building a second exception for the callback would let the two drift apart. I'll also reword the comment so it says the response is closed and its exception goes to the callback. A test should start a bare HTTP server that answers 401 with no body, open a websocket to it through the client, and check that the callback receives the handshake error.